The language selection screens call two small layout helpers through an unclear class, `a1.i_2`, whose methods are named only `A` and `w`. One writes a node's measure policy, density, layout direction and view configuration; the other applies padding to a modifier. Nobody reading these screens can tell what the calls do without chasing them down, which makes review and later edits error-prone. The wanted outcome is that every such call in the language screens goes through a clearly named entry point, with layout, spacing and node setup behaving exactly as they do now.

Right now each layout node in `LanguageContentLambda` follows the same pattern. After `composer.disableReusing()`, it makes four calls to `a1.i_2.A(composer, value, setter)` in a fixed order: measure policy, density, layout direction, view configuration. The setters come from `ComposeUiNode.Companion`. Padding is built with `a1.i_2.w(modifier, start, top, end, bottom, mask)`. The trailing integer looks like a mask of the sides left at their default: 13 with only a top value, 7 with only a bottom value, 5 with top and bottom, and 10 with start and end. The code works. The trouble is that the names `A` and `w` say nothing, so the logo box's top padding (10 or 50, depending on `globalUserInfoState`) and the content column's top padding of 30 are hard to read at a glance.

My plan is to route these calls through `image.ImageUrlBuilder`, using `set` for the node writes and `padding` for the modifier insets. Every argument stays exactly as it is: the composer, the value, the setter, the four float sides and the mask. The only thing that changes is which helper gets called. That keeps the risk close to zero. Each call site keeps its arguments, and the order of the four writes per node is preserved, which matters because the comment above the first block says they are written in that order for each layout.

The code itself suggests an alternative. I could drop the helper and write each setter call inline, or use the standard padding modifier with named arguments. That would be more idiomatic, but it would touch every node block, change how defaults are expressed, and make the mask-based calls harder to compare one-for-one against the current behaviour. Keeping a single helper with the same signature is the smaller, more checkable step. A deeper cleanup can come later.

Before switching, I need to confirm that `ImageUrlBuilder.set` and `ImageUrlBuilder.padding` really have the same semantics as `A` and `w`. For `set`, that means writing the value into the node, and probably skipping the write when the value is unchanged, exactly as before. For `padding`, it means treating the mask bits as "use the default" for the same sides. If the mask interpretation differed, the welcome column's bottom inset of 20, the change-language image's vertical 20s, or the description text's horizontal 30s would silently shift. The class name suggests image URLs, which is unclear for layout helpers. I should check that these two methods are plain static functions with matching parameter types, so nothing else in that class is triggered.

This isn't limited to one file. `LanguageSelectionContent` uses the same four-write pattern and a padding call on its divider (end spacing 8, mask 11), so it switches in the same way. I'll also search for any remaining `a1.i_2.A` or `a1.i_2.w` callers elsewhere in the project, so the screens don't end up using two helpers for the same job.

A useful test would render the language screen in both states of `globalUserInfoState` and assert the logo box's top offset of 10 versus 50. It should also check the content column's top inset of 30, the welcome column's bottom inset of 20, and the symmetric insets on the image and description text. For node setup, a check that each layout still receives its measure policy, density, layout direction and view configuration would pin down that `set` behaves like the call it replaces.